When the SFTP command screen is opened from the terminal's SFTP dialog, its two file panes act like standalone panes and do not offer the terminal's script and put-path items. Users inside the terminal need both panes to offer those items so they can send paths to the session. Separately, the permission-result bus is reached through a package name that has moved and needs updating.

Today SftpCommandFragment configures leftPanel and rightPanel the same way whether it is hosted standalone or inside the terminal's SFTP dialog. The panes therefore have no signal that they are embedded, so the terminal-only items (script path, put path) never appear. I want the host to say so explicitly, through a public method the dialog calls, that switches both panels into embedded mode via setEmbeddedMode(true). I prefer this to having the fragment guess its host from the activity type, which would tie the fragment to the terminal's classes. Because the call sets both panels, they cannot end up in different modes. The panel's setEmbeddedMode probably needs adding or checking, and the terminal dialog has to call the new method once the panels exist. Calling it before the views are created would hit null panels, so that ordering needs a look.

onStart and onStop register and unregister with the g_2 bus, which now lives under app.common rather than gp. I update both references together so the calls stay paired and onPermissionResult still fires only while the fragment is started. A test should check that after the embedded call both panes show the script and put-path items, and that registration is undone on stop.